The tuner's colour-fading code, along with the renderers and colour mapper that share its colour values, refers to the libGDX colour type and its parts through short, unclear names. Nobody can tell which colour is which or what a call does without digging, and the code doesn't line up with the library's documented API. I want this code written against libGDX's public names for the colour type, its channels, its setter and its preset colours. Fading, blending and colour choices should behave exactly as they do now.

ColorFader imports a graphics type called `b` and uses it everywhere. `colorForCents` picks a colour through `ColorMapper.colorForIndex` using setting 37 when |cents| ≤ 7, setting 38 when flat and setting 39 when sharp. `blend` and `blendInto` interpolate the fields `I`, `J` and `K` by `progress` and force alpha to 1. `blendInto` writes its result with `output.a(...)`. The three static colours are `b.b`, `b.f` and `b.e`. These names say nothing. Inside `blend`, a local float called `b` sits next to the type `b`, which makes `new b(r, g, b, 1)` hard to read. I will map them to libGDX's `Color` API: `I`, `J`, `K` and `L` become `r`, `g`, `b` and `a`; `a(r,g,b,a)` becomes `set`. For the constants, ColorMapper's cases and the LED comment tie `b.b` to BLACK, `b.f` to DARK_GRAY and `b.e` to GRAY.

The public signatures of `colorForCents`, `blend`, `blendInto` and the constants change type, so every caller has to move in the same step. That means MainRenderer (its clear colour, and `clearScreen` reading `colorOne`'s channels), ColorMapper's return type and presets, and LedRingRenderer's `drawShapes` parameter and its DARK_GRAY switch. The sprite batch, texture and sprite references in those files get the same treatment. I'll leave the shape renderer's unclear names for later rather than widen this step. Other users of the colour type probably exist and still need a look. After the rename, the local float `b` no longer clashes with anything, because `second.b` is plain field access.

A test should confirm that behaviour is unchanged. `blend` at progress 0 should return the first colour's channels, at progress 1 the second's, and alpha should always be 1. `blendInto` should leave the output equal to what `blend` returns. `colorForCents` should use setting 37 at exactly ±7, setting 38 just below -7 and setting 39 just above 7. `colorOne`, `colorTwo` and `colorThree` should equal BLACK, DARK_GRAY and GRAY.